The fragment and layout binding classes fetch their default binding component through an unclear one-letter accessor, DataBindingUtil.d(). The convenience bind and inflate overloads should call it by the readable name getDefaultComponent(), so the code is clearer and consistent across every binding class.

In FragmentSubscriptionBinding, the overloads that take no component all pass DataBindingUtil.d() on to their fuller counterparts. Those are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The name d() says nothing about what it returns. The comments beside the same calls in other binding classes already describe the value as the default binding component. Calling getDefaultComponent() puts that meaning into the code itself. The change is only a rename at the call sites; the forwarding logic and the overloads stay the same.

The same pattern appears in FragmentMyTeamBinding, FragmentProfileBinding, OverlayContainerBinding, LayoutQuizBinding, VideoPlayerViewBinding and several other binding classes. All of them need the same update so that no call to d() is left behind. I still need to confirm that DataBindingUtil actually provides getDefaultComponent() with the same return value. A build, plus a test that inflates and binds a layout through these overloads, should show the behaviour is unchanged.